When a user hand-edits a config file and leaves a syntax error, loading it overwrites the file with the defaults, and the edits are lost. The broken file should be left as it is so the user can fix the typo. That run should still use the default values.

In ConfigImpl, loading catches IOException or RuntimeException from JsonParser and logs that it is using the defaults. It then calls save() before returning. Defaults already serve the current run, so the save() adds nothing to that. Its only effect is to replace a file that failed to parse with freshly written defaults, and the user's text is gone. I drop the save() from that catch and keep the log and early return. Writing a backup copy before saving is another option, but leaving the file alone is simpler and keeps the user's text where they expect it. It probably still needs a check that a later save, for example after a value change, doesn't overwrite the broken file anyway.

The test writes a truncated JSON object to a fresh config path. It defines an int value with a default of 4, builds, and asserts two things: get() returns 4, and the file's text is byte-for-byte what was written.